The job tests each carry their own copies of the same screen helpers: tapping a bottom tab, idling the main looper, checking which activity was started, reading alerts. Those copies have drifted apart. For example, some tab taps idle the looper afterwards and some do not. The tests should share one set of helpers so that they behave the same way and are easier to maintain.

In NewsJobsTest, readNews_job opens tab 1 by casting the view found by R.id.circle_tab_id to a ViewGroup and clicking its child directly. ShopJobsTest's shopTab does the same with index 2. HomeJobsTest and MemberJobsBase also idle the main looper after the click, but CatalogueJobsTest's tab does not. So a tab switch settles in some tests and not in others. I want one tab(activity, index) helper that clicks and then idles, plus shared idle, started, alert and settle helpers. They probably belong in AppTestBase or another common base, which still needs a look.

Here the call becomes tab(main, 1), and the ViewGroup import goes away because nothing else in this file uses it. Adding the idle here could change timing for readNews_job. The assertions that follow (the "资讯" title and the list contents) should still hold, and that is what the test should pin down.